The Subaru live-data module no longer matches the shared live-data and protocol helpers that all manufacturer implementations use. It still calls the helpers the old way and uses the old field names when it builds PID entries and item results. Each manufacturer file had drifted to its own naming, and those files are now being brought onto one shared vocabulary. Subaru has to follow, or it will not build against the shared code. Its behaviour must stay exactly as it is: the same support-request checks, value formatting, PID lists and result defaults.

Today SubaruLiveData works against an older form of the shared helpers. It gets bytesToHexString from the nws util package. It turns command strings into bytes with cmd2arr(x)?.firstOrNull(), and does this in four places: the supreq1 check, the supreq2 check, the getvaluecmd read in the value query, and the A8 CAN keyed-command path. It rounds in convertValue with roundTo(parsedValue, precision). It builds LiveDataPidInfo with pid, pidLabel and pidLabelEnum, and LiveDataItemResult with itemdescription. The Ford, Hyundai and Jlr implementations each use their own names for the same model fields, such as pidId/pidName, name/description and itemDescription. That spread is why the shared models are being unified. Those files now use id, desc and descEnum for PID info, and itemDesc for the result description.

So the job in this file is mechanical but has to be exact. LiveDataPidInfo takes id, desc and descEnum, and LiveDataItemResult takes itemDesc. The result is built in four places: the table lookup, the formula path, the fallback in the conversion-type switch, and the query entry point. Every one of them needs the rename, or the file won't compile. The values passed in stay the same: the description falls back to "N/A" in results and to "" in PID info, and the enum falls back to 0.

For the helpers, I'm adopting the shared extension forms instead of keeping local wrappers. roundTo is already imported here as LiveDataUtils.roundTo, so parsedValue.roundTo(precision) resolves directly. This matches what Ford and Hyundai now do. cmd2arr becomes a receiver call on the command string. The getvaluecmd case inside the let becomes it.cmd2arr(). I still need to check that cmd2arr's import points at the extension and not at an old top-level function. bytesToHexString moves to the protocol.passthru package, next to arr2val and byteArrayToInt, the same move Hyundai and Jlr make. I could add thin compatibility shims in the util packages so this file needn't change. But that would keep two spellings alive, and ending that is the whole point, so I'm not doing it.

One difference: Subaru passes mapReverse = null to LiveDataPidInfo, while Ford and Hyundai drop their extra trailing argument. I'm keeping mapReverse as it is for now. I should still check that the unified LiveDataPidInfo really has that parameter. If it doesn't, the argument has to go too.

Edge cases depend on null-handling staying the same. Each cmd2arr call still ends in ?.firstOrNull(), and all but the A8 CAN path follow it with a continue or an early return of Pair(false, retVal). A support request that doesn't parse still skips the profile, and a getvaluecmd that doesn't parse still fails the read with the default result. The "N/A" checks on supreq1 and supreq2 don't move. In convertValue, if parseIntNa can't read the precision, the full double is still printed.

Tests should pin down that behaviour rather than the renames. The PID list should carry the same ids, descriptions and enums. A value with a parseable floating should round to that many places, and one without should print in full. An unparsable supreq should drop the item. An unparsable getvaluecmd should return false with itemDesc set and value "N/A". The A8 CAN path should still read the second byte of the value command. Other callers in the project that read the old field names off these models will probably need the same rename.